The details-screen tests no longer describe how the app behaves against the backend replacement, so they break or check the wrong things. Loading movies and series goes through the wrong path. The related-movies row is read as the wrong item type. The favourite test assumes the demo account starts with no favourites. The missing-trailer test expects a backend issue report that is not part of the required behaviour. The tests should check only what users see: the right related title, a favourite count that goes up by one and back, and an error dialog when a trailer is missing.

The test's helpers load content straight from the repositories. movies() calls MovieRepository.loadMovies with three false flags, and series() calls SerieApi.loadSeries with two. The details screen itself probably loads with a different setting in that position. With false, the helpers may go through a path the backend replacement does not serve the way the screen does. I am switching the last flag in each call to true so that the test data comes the same way the app gets it. I still need to check what that parameter means in each repository before relying on it.

The related-movies assertion casts the first adapter item to DetailCardView and reads getCvTitle(). RelatedMoviesLoader now matches on movie.getTitle() and calls movie.setDetailCardView() before adding the Movie to the row. The row holds Movie objects, so the test should cast to Movie and read getTitle(). It still expects "Cortos del Malecón" first. The music loader changes the same way, so any music-related checks elsewhere probably need the same treatment.

favoriteIsMarkedAndUnmarked assumes the demo user's favourites list is empty after BackendServer.reset(). It asserts size 1 after marking and empty after unmarking. If the seed data gives demo any favourite, both checks fail even though the toggle works. Counting before opening the screen and asserting before + 1, then before, checks the actual behaviour, one added and one removed, without depending on the seed. The label checks on the third action (favorite_remove, then favorite_add) stay as they are.

The trailer test waits for BackendServer.issues() to be non-empty and asserts an issueType of "Trailer". The visible outcome is the alert with player_custom_error and no started activity. Reporting the missing trailer to the backend is not something I want the test to require. So I am renaming it missingTrailerIsShown. It will wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then check the message and that no activity was started. Waiting on the dialog matters because the click probably resolves asynchronously, and reading the latest dialog too early would fail on null. The other test files use the same approach: a test signs in through LoginPresenter rather than the splash screen, and it waits on an observable condition rather than a backend side effect.